The exit-confirmation dialogs in the password-entry dialog use their own styling call, applyDialogStyle, which differs from how other room dialogs, such as those in MoreFeatureDialog, are being styled. The confirmation popups that appear before the user can leave the room should be styled the same way as the rest of the room UI, so the dialogs look and behave consistently.

In EnterPWDialog there are three places that build a confirmation dialog, set its refuse action to call liveRoomFragment.exitRoom(), and then call dialog.applyDialogStyle() before dialog.show(). Other room dialogs are moving away from their own per-dialog style helper (MoreFeatureDialog drops setDialogStyle). They now call setImmersive on the dialog's underlying platform Dialog through dialog.dialog. Keeping applyDialogStyle here leaves this file on a separate path, so these popups could be styled differently from the rest of the room.

I'll switch all three sites to dialog.dialog.setImmersive() and replace the applyDialogStyle import with setImmersive from ext_fun. I'll keep the call before show(), as it is now, and leave the refuse handlers unchanged. I still need to check that the confirm dialog type exposes a dialog property and that no other use of applyDialogStyle remains in this file. A test, or a manual check, should confirm that each of the three confirmations still shows and that refusing still exits the room.